The list adapters pass bare integers where Android framework constants belong. Visibility is set with 8 or 4, text colours with -16711936, -65536 and -1, and span flags with 33. A reader has to decode each number to know what a row looks like. The code should say what it means, with no change to what users see.

In ServiceListAdapter's getView, the checkbox and icon are hidden with setVisibility(8), and the state text colour is chosen from three raw ints. The comment above that colour already has to spell out the hex values, which shows the numbers alone are hard to read. These literals are exactly View.GONE, Color.GREEN (0xFF00FF00), Color.RED (0xFFFF0000) and Color.WHITE (-1). Using the named constants keeps behaviour identical and lets the code carry the meaning. The only new dependency is an import of android.graphics.Color. I am not moving the colours into resources. That would mean a Context lookup per row, and it goes beyond a readability cleanup.

The sibling adapters have the same habit. DisableActivityListAdapter uses 8, -65536 and the span flag 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. ColorNavBarAdapter uses 0 and 8. ExpandableAppAdapter uses 4, which is View.INVISIBLE. I am changing all of them together, and trimming comments that only existed to translate the numbers. Each replacement has to map to the same integer, so INVISIBLE must not turn into GONE. The stated row logic, such as the disabledServices check on the raw name, stays untouched. A test should confirm that each row's visibility and text colour values are the same as before.